The signed-in TV test harness serves a lineup that the app cannot fully use. The client config it answers lacks a media policy and a switchgroup config map, and every channel it builds carries an empty offers list. Because of this, a channel never ties back to the offer the account bought, and tests built on the harness cannot drive playback or channel stepping from purchases. The harness should hand out a realistic config and lineup, with each channel sold in an offer that matches its SKU.

Today SignedInTv answers the request for the client config by taking the standard start answer, trimming its closing brace, and appending only the flag that disables the OTT signup screen, followed by whatever extra config the test passes in. The channel helper builds a search hit whose sku_ids list holds the given SKU (default "s1") but whose offers array is empty. Tests that mock purchases for offer "o1" over SKU "s1" therefore have nothing on the channel pointing at "o1". The app probably also expects media_policy and switchgroup_config_value_map to be present in the config before it treats playback as configured, so those should be there too.

I'll add empty objects for both keys to the config answer. I'll put them before the caller's $config so a test can still add its own flags after them. For the channel, I'll derive the offer id from the SKU by dropping its first character and prefixing "o". That gives "s1" → "o1", which matches the purchase and offer answers the existing tests already mock. I'd rather derive it than add another parameter, because every caller would otherwise have to repeat the pairing. The naming convention belongs in the KDoc so readers know it. The edge case is a SKU that doesn't start with "s": the derived id would be odd. All current callers use the default.

Other tests are being rewritten around the same time, so I should check that the tests still using SignedInTv keep the "o1"/"s1" naming. A test should pin down that a channel tuned through the harness counts as purchased through offer "o1". It should also check that the config still carries the caller's extra flags.